The Oracle driver's LOB code still imports BaseExceptions and BaseParameter from the old oraclebase package. Those shared base classes now live in the common db2base package, and the Oracle classes should use that copy, so the driver keeps compiling against one set of base classes.

This file pulls BaseExceptions and BaseParameter from com.obvivio.jdbc.oraclebase, alongside BaseImplBlob from the same package. Neighbouring Oracle classes are being switched to com.obvivio.jdbc.db2base for those two types, and db2base now provides BaseParameter (extending BaseData, carrying sqlType and a transliterator). If this file keeps the old imports, the BaseParameter and BaseExceptions it passes around probably won't match what the other classes expect, so it has to follow the same switch.

I repoint only those two imports. BaseImplBlob stays in oraclebase, as BaseImplClob does in the sibling clob file. I still need to check that every member this file uses on BaseParameter or BaseExceptions exists on the db2base versions. The BaseParameter shown here has sqlType, transliterator, connection and set(type, data), and BaseImplBlob's signatures may also refer to the old types. A full compile of the oracle package is the real test. After that, a blob read and write round trip should confirm that nothing behaves differently.